When the server answers the share-text request in the main screen with a non-zero code, the app sends the same request again straight away and never stops. A server that keeps failing therefore gets hammered with requests for as long as the screen is open. Repeated failures should lead to a few retries and then stop, and a test should guard this.

Right now MainActivity.onResult checks result.code. If it is 0, it logs and stores shareSigns. Otherwise it calls getShare() again at once, and the comment even says there is no retry limit. A persistently failing server keeps that loop going indefinitely. I want to cap the retries with a counter field on the activity. It is incremented each time a non-zero code triggers another getShare(), and it gates that call at fewer than three retries. A backoff delay via mHandler is an option, but the complaint is the endless loop, not the pacing, so a plain cap is the smallest fix. The counter is per activity instance, so a fresh open starts at zero again. I probably don't need to reset it on success, since success stops the loop anyway. I still need to check how a connection failure reaches onResult, whether it arrives as a non-zero code or through another path.

The test needs a server that always fails. I'll use a loopback ServerSocket that accepts each connection, closes it and counts it. I point the melviren.server property at its port and open MainActivity. Then I wait until at least four attempts have arrived, which is one initial request plus three retries, though the socket may also see extra connections from other startup requests. After that I let things settle and check that the count no longer grows over a further wait. That pins down that sending stops rather than fixing an exact total.